Several Rx interactor signatures declare element types that don't match what they emit. latestBackup promises a nullable Backup, although an RxJava 2 Observable can never emit null. List-typed streams also infer mutable or mismatched types. I want truthful non-null, read-only stream types so callers stop handling impossible nulls.

Right now latestBackup maps the list of backups through maxByOrNull on timeInMilliseconds and declares Observable<Backup?>. The nullable type is misleading. When the list is empty, maxByOrNull returns null, and RxJava 2 treats a null from a mapper as an error. So the stream already fails in that case instead of emitting "no backup", yet every subscriber is forced to null-check. I'll declare Observable<Backup> and use maxBy. An empty list still ends in onError, now as a no-such-element failure instead of a null-mapper failure. Callers that relied on a specific error type, or that handled a null, probably need a look, along with the interface this overrides.

In listOfEzloVMToConnect, the final map builds its result with toMutableList().apply, so its element type is inferred as MutableList<HubVM>. I'll give map the type argument List<HubVM> so it matches the declared return type.

This is one piece of a wider tightening across the interactors. Nullable type arguments go away on listener and template observables. MutableList becomes List in preset signatures and in reorderRooms. The request calls get explicit type arguments. Tests should pin down that latestBackup emits the backup with the greatest timeInMilliseconds and errors on an empty list. They should also check that listOfEzloVMToConnect still appends the model-less HubVM after the cached hubs.